The data-binding classes, including SignboardIntersectionBinding, refer to androidx.databinding.ObservableField with no type argument. This happens in their field-change handlers, in the casts inside onFieldChange, and in local variable declarations. Kotlin rejects a generic class used without a type argument, so these files don't compile. The goal is for these bindings to build cleanly while keeping their current change-tracking behaviour.

Today onFieldChange casts the incoming object to a bare ObservableField before handing it to onChangePoyntingViewModelViewMode. The handler's parameter is also declared as bare ObservableField, and so is the local poyntingViewModelViewMode that is passed to updateRegistration(1, …). ObservableField is generic, and Kotlin has no raw types, so each of those three spots is a compile error. The same pattern shows up in other bindings such as DashTextBinding, OffIcBinding, ThreeDimensionIntersectionBinding2 and NaviSpotDetailBinding, so all of them need the same fix.

I'll use the star projection ObservableField<*>. The handlers only check fieldId and set bits in mDirtyFlags; they never read the field's value. So they don't need to know the element type, and a concrete type like ObservableField<ViewMode> would just add an unchecked cast without gaining anything. The star projection also still accepts the local null value being passed to updateRegistration. Where a local is assigned from a view-model property, such as viewData1.observableImage, <*> is assignable from any concrete ObservableField<T>. Behaviour shouldn't change: the dirty-flag values and the flag masks stay the same. Beyond a successful build, a test could check that a field change on local id 1 still sets the 0x2 dirty flag and returns true.